The schemes result observer calls unclear single-letter methods on the shimmer layout and the list holder. Those calls do not say what they do, and readers can't tell that the shimmer is being stopped or the list built. The code should read clearly, and the schemes screen should behave exactly as before.

When a response arrives, the observer takes the binding from the fragment, checks it is not null, and calls shimmerLayout.c() to end the loading placeholder. Later, after setting an ActionListAdapter and a vertical LinearLayoutManager on the holder, it calls holder.i0() to finish setting up the list. Those names hide the intent. I'll switch to the descriptive stopShimmer() and build(). I'm assuming these are the same operations under clearer names; I still need to confirm both exist with those signatures and no other behaviour. A separate change marks BaseBindingFragment.binding as @JvmField, so the schemesFragment.binding field reads here line up with a plain public field rather than a getter.

The behaviour should stay identical. The shimmer stops once a result comes in, and the list shows the adapter's items in a vertical layout. Nothing else in the flow changes. A test should load the schemes screen, let a response arrive, and check that the shimmer has stopped and the list is populated.